This fragment, like several others in the orders and clinical-overview screens, reaches shared state through `OrdersSingleton` by its bare name. That no longer lines up with how the singleton is exposed, since its state is probably now reached through an `INSTANCE` field. Existing call sites should keep compiling and keep sharing the same order state, without touching every usage.

Today the file imports `com.cyvimex.avalon.core.singleton.OrdersSingleton` as a plain type and calls members on it directly, as if it were a Kotlin object. The singleton is probably now a class that hands out its one instance through a static `INSTANCE` field, so `OrdersSingleton.member` probably no longer resolves here. I could rewrite every reference to `OrdersSingleton.INSTANCE.member`, but that spreads noise through many fragments. Instead I import `OrdersSingleton.INSTANCE` under the alias `OrdersSingleton`, which leaves the body of the file untouched. The same alias fix is going into sibling fragments for `OrdersSingleton`, and in some of them for `DialogInterface`, `CalenderUtil`, `PatientUtil` and `ClinicaloverviewSingleton`.

One edge case: the alias now means the instance, not the type. Any place in this file that names `OrdersSingleton` as a type, such as a parameter or a cast, would break or change meaning, so I still need to check for that. Verification is mainly that the module compiles. After that, a check that this fragment and its siblings read and write the same shared order state, so a selection made in one is seen by the others.